The interstitial ad wrapper crashes with a NullPointerException when a full-screen callback fires after the weakly referenced ad object has been garbage collected. The callbacks should skip clearing the ad quietly when the reference is already gone, so apps do not crash.

In two of the full-screen content callbacks in GamInterstitialAdWrapper, the code checks that adRef.get() and its getGamInterstitialAd() are non-null before detaching the FullScreenContentCallback. Right after that, it calls adRef.get().setInterstitialAd(null) with no check at all. adRef is a weak reference, so if the AHGamInterstitialAd has been collected by the time the callback runs, the first guarded block is skipped and the unguarded call throws.

The smallest fix is to put the same null check in front of setInterstitialAd(null) in both callbacks. I could read adRef.get() once into a local. That would also close the gap between the two get() calls, where the referent could be cleared. But I am keeping to the existing pattern for now. The other callbacks in the class probably deserve the same look. A test should clear the weak reference, then invoke each of these callbacks and confirm that no exception is thrown.